In MessageDao_Impl, the shared statement behind markReceivedUpTo is called markReadStatement, but the method marks messages as received, not read. Anyone reading or editing the DAO can confuse the two states. Please rename the statement field so it matches the operation it serves. Behaviour and SQL must stay exactly the same. This is a readability fix, done alongside similar naming tidy-ups in the friend DAO.

Today the constructor builds a SharedSQLiteStatement and stores it in markReadStatement. Its query uses a time <= ? bound, so messages stamped exactly at the given time are included. markReceivedUpTo is the only visible user of it. It asserts it is not inside a suspending transaction, acquires the statement, binds userId (or NULL when userId is null), executes inside a transaction, and releases the statement in the finally block. The only problem is the name: "read" suggests a different state from "received". I am renaming the field to markReceivedStatement to match the method. I am not renaming the method, because it is part of the MessageDao interface and callers use it.

The field is private, so the rename touches only the declaration, the assignment in the constructor, and the acquire and release calls in markReceivedUpTo. Acquire and release must still refer to the same field, or a statement could leak from the pool. The query text and the bind order stay unchanged. Existing tests of markReceivedUpTo, including the boundary row at exactly the given time and the null userId case, should keep passing unchanged. No new test is needed beyond confirming that the code compiles. The same kind of rename from Adapter to Statement is being applied to the shared statements in FriendDaoImpl.